Text style access in the theme is inconsistent. Some screens call getter functions such as getTextFieldContentStyle() and getMfVerificationBodyTextStyle(). Others use a capitalized TextFieldContentStyle value. Both styles should be exposed in one uniform way as lower-camel-case properties, so call sites read alike and the naming follows Kotlin conventions. The rendered text in the bank details upload screen and the clickable span component should look exactly as it does today.

In the bank details upload screen, the two centered description Text composables in BankDetailsUpload get their style from getTextFieldContentStyle().copy(light_black_color). The "try again" text in BottomView uses getMfVerificationBodyTextStyle().copy(mf_primary_blue). ClickableSpanComponent defaults its textStyle to TextFieldContentStyle.copy(color = black_dark). So the same theme style is reached by a getter call in one place and by a PascalCase top-level value in another. I'm converging both on property-style names, textFieldContentStyle and mfVerificationBodyTextStyle. I prefer that to keeping getter functions, because plain properties read like every other theme value these files import, such as mf_primary_blue and light_black_color. The theme file has to declare them that way, and the old getter and PascalCase names have to go, not stay as aliases that keep the mixed style alive.

At each call site only the imports and the receiver of .copy(...) change. The colors passed to copy stay the same, and so do textAlign, lineHeight and padding, so the rendered output should be identical. I need to check whether the old getters were @Composable and read something from the theme at composition time. If they were, a plain property would lose that, and it would need a look before I commit to it. Other files probably still reference the old names, and every one of them has to move too or the build fails. A compose screenshot or UI test on these texts confirming unchanged color and size would pin the behaviour down.